The five-day intraday (fenshi) curve can break during axis calculation. A units value of zero is accepted as-is instead of falling back to the full day count, and the routine can crash when the axis position list is not available. It should always draw with a sensible day count and not crash.

Right now the units guard in FiveDayFenshiGraph only rejects negative values or values above FiveDayFenshiConstant.DAY_COUNT. A units of zero passes through, which makes no sense for a five-day view and probably yields a degenerate per-day split of needDrawCount. Widening the condition to units <= 0 makes zero fall back to daysCount, the same as the other invalid values. That fits better than adding a separate zero check or throwing, because the existing fallback already expresses the intent.

At the end of calculateAxisPos the code calls mAxisPosList.clear() and add(baseSeries) without checking the list. If mAxisPosList is null at that point, probably because the graph is torn down or not yet set up, that is a NullPointerException. I'll wrap both calls in a null check so the method just skips the update. I'm not changing where the list is created. A test should cover units of 0, a negative value and a value above DAY_COUNT, each resolving to daysCount, and calculateAxisPos with a null list not throwing.